The time-lapse screen's code uses meaningless names for state that drives the shot counter and the interval checks. The static counters aaa and bbb, the flag check_check, and the parse flags a, b, c and d in the time-calculation branch tell a reader nothing about what they hold. The shot-count wrap handling and the post-picker shot cap are therefore hard to follow and easy to break. Please rename these variables so their purpose is obvious, and keep the comments in step with the new names. Behaviour must not change at all.

In this activity, two static ints, aaa and bbb, track the shot counter shown on screen. The camera reports current_shots as one byte that wraps at 255. In the handler's case 2, a report of 255 increments aaa and sets bbb to aaa*255. Any other report sets bbb to the byte plus aaa*255, adding one more once aaa is nonzero. For Sony bodies the branch first subtracts one from the byte. The result goes into txt_shots, and when that text equals txt_total_shots, send_byte_Stop runs. aaa is therefore the number of wraps and bbb is the total being displayed. I plan to call them wrapCount and shownShots.

Both counters are reset to zero in onCreate and in send_byte_Stop. The rename has to reach every one of those places as well as the arithmetic in case 2. The existing comment above case 2 explains the wrap in terms of aaa and bbb, so I reword it to use the new names. The Sony off-by-one and the `+1` after the first wrap both stay exactly as they are. Which is correct is a separate question, and this is purely a naming change.

check_check is a boolean instance field. The btn_time_setting click handler sets it to true just before starting BirthdayPickerPopUp. In onResume, when it is true and the mode is isTotalTime, the shots field is capped at the total seconds, and then the flag is cleared on every resume. The flag really means "we are returning from the interval picker", so I name it fromIntervalPicker and update the click-handler comment that mentions it.

In case 3, a, b, c and d are local booleans that record whether the hour, minute, second and shots fields contain something other than blank or exactly "0". Only when a flag is true is that field parsed. hasHour, hasMin, hasSec and hasShots describe that directly. They are locals, so nothing outside the branch is affected. I leave the non-short-circuit `&` between the two equals checks alone. Both sides are side-effect-free string comparisons, and changing the operator would go beyond a rename.

I choose plain renames over restructuring, such as pulling the counter math into a helper or merging the Sony and non-Sony branches. A reviewer can then confirm that behaviour is identical just by reading it. The statics are package-visible, since none of them is private. Before renaming I need to search the project for any other class that reads TimeLapseActivity.aaa, bbb or the other names. The change is described as touching only this file, but I still want to confirm that no outside reference would stop compiling.

Nothing changes at runtime, so the compiler is the main check. If I add a test, it should pin down the counter sequence given in the comment. For a non-Sony body, reports of 255, 0 and 3 should display 255, 256 and 259. The Sony path should show the same sequence with one subtracted from each non-255 report. A second test should cover onResume in total-time mode: a duration of 00:00:30 with 50 shots should cap the shots at 30 after returning from the picker. The cap should not happen on an ordinary resume.